The main screen configures its window and system bars with its own direct call, while other screens handle system-bar state separately. We want this window setup to go through one shared place, so the main screen's bar behaviour stays consistent and is easier to change.

Right now `MainActivity.onCreate` calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` before it inflates the layout, so the content draws edge-to-edge behind the bars. The player screens take a different route and build a `WindowInsetsControllerCompat` on their own. `CompatUtils` is already our home for small platform helpers, since the settings screen gets its default prefs from it. So I'll route this call through a `CompatUtils` helper that takes the window and a hidden flag, and pass false, because the main screen must keep its bars visible. I prefer one helper over copying the insets-controller setup into each activity, because a single place can't drift.

The risk is a silent layout change. The helper has to keep the decor not fitting system windows for the visible case. Otherwise the `AppBarLayout` and `MaterialToolbar` would shift, and any inset handling that depends on edge-to-edge would double-pad. I still need to check the helper's body. A test should confirm that after `onCreate` the bars stay visible and the content still lays out behind them, the same as before.